The ad listener adapter gets consent information and reports errors through internal classes from Google's libraries whose names and purpose are unclear. This code is hard to read and will likely break when those libraries update. It should use the public User Messaging Platform consent API and log failures through the app's own logger with a clear tag and message. Callers should also get the consent information as a typed value, without casting.

Today the secondary constructor keeps the context when mode is 2. For any other mode it walks a chain of internal consent_sdk calls: b_2.e(context).h, cast to e3_2, then k_4(), cast to X0_2. The two catch blocks around reading the splash price and capturing ad info pass the throwable to N1_2.i, which is just as unclear. None of this is public API. I'll get the consent information from UserMessagingPlatform.getConsentInformation(context) instead, and log through AppLog.error with the "adm" tag and a readable message. Swallowing the exception stays the same, so onLoadSuccess and onShown still fire when the price read fails. I'm not wrapping the old chain in a helper, because the public call does the same job and drops the unclear imports entirely.

Callers such as AdMobPlatform currently read target and treat it as consent information. I'll add a typed getter that casts target to ConsentInformation. That cast only holds for non-2 modes; a mode-2 instance would throw, which the comment should make clear. In the companion, instance becomes sharedInstance, and the factory becomes an AdController(4). Every reference to the old names, and the factory's getCache contract, still needs a look. A test should check three things: mode 2 keeps the context, other modes return the UMP ConsentInformation, and a throwing price read is logged while still reaching onLoadSuccess and onShown.